The add-new-thermometer and measurement-history screens get the wrong view model, or the multibinding map fails to build. Their view-model bindings are registered under keys that belong to other view models. Each screen should receive its own view model through the factory so these features work.

In the view-model module, bindMonitorAddNewThermometerViewModel is annotated with @ViewModelKey(MonitorChildViewModel::class), which is the same key bindMonitorChildViewModel probably uses. bindMeasurementHistoryViewModel is keyed with AddChildViewModel::class, which bindAddChildViewModel probably uses too. Dagger rejects duplicate keys in an @IntoMap multibinding, so the graph probably fails to compile. Even if it built, a factory that looks up by class would hand back the wrong instance or none at all for AddNewThermometerViewModel and MeasurementHistoryViewModel. The keys look like copy-paste slips.

The fix is to key each binding by the class of the view model it binds: AddNewThermometerViewModel::class and MeasurementHistoryViewModel::class. I keep the existing @Binds/@IntoMap pattern and do not reorganise the module. I should still check the other entries for the same kind of slip, and confirm that the screens request these classes through the factory. A test should build the graph and assert that the factory returns an instance of each class when asked for that class.